The premium item repository tracks each item's lifecycle with bare integers: 0 for a fresh item, 1 once it is purchased. Other screens use 1 and 2 (downloaded) the same way, so what each number means lives only in comments and memory. This makes it easy to mistype or misread a state, and hard to find every place a state is checked. I want these lifecycle states referred to by name everywhere they are set or compared. Stored values and behaviour should not change.

Right now, when the repository builds a PremiumItem from SKU details in either overload, it sets the state to 0. When a matching purchase exists, it records the purchase time. Only if the current state is 0 does it move the item to 1 and raise shouldRegister, so an item already at 1 is not flagged again on a later inventory sync. The detail fragment and the purchase history screen write 2 after a download, and the history adapter shows the download button only for 1. Nothing ties these numbers together.

I'll point both overloads at named states in the shared Constants class: ITEM_STATE_DEFAULT for the initial and compared value, and ITEM_STATE_PURCHASED for the step up. The fragments and the adapter get the same treatment, with ITEM_STATE_DOWNLOADED used where 2 is written. A proper enum would be tidier, but PremiumItem stores the state as an Integer that is persisted and compared through intValue(). Int constants keep the storage format and every call site's types as they are. The constants must keep the numeric values 0, 1 and 2 so existing rows stay valid. The 0-to-1 guard must stay exactly as it is, or shouldRegister could fire twice.

While I'm in the fragments, I'll also name the tracker screen names, argument keys and dialog tags, since the same problem of repeated strings applies there. PurchaseHistoryFragment still assigns mContainer.state as a literal, and that needs a look. A test should pin the constant values to what is already stored. It should also check that syncing an already-purchased item leaves shouldRegister unset.